The XMPP mapping annotation on ImageTextBody's fields, and on the other protobuf body classes, is imported from an unclearly named type in the f.w.a package. It should come from the Wire package, under a readable name, so that the annotations can be read and maintained consistently.

Right now ImageTextBody imports i_2 from f.w.a. It puts that annotation on its two fields: the link content at tag 1 with xmpp "link", and the "more" field at tag 2. The same unclear import appears in many sibling body classes. A few of those also pull ProtoReader, ProtoWriter and Internal from f.w.a and f.w.a.j rather than from com.squareup.wire, which mixes two namespaces. I want one readable annotation, XmppTag, in com.squareup.wire, next to WireField.

I could add an alias and keep i_2 around. But that would leave two names for one thing. Renaming every use site keeps each file uniform. The tag and xmpp values must stay exactly as they are, including "#VALUE" and the "setProperty.0#VALUE" style paths. Whatever reads these annotations reflectively probably looks them up by type, so it needs a look and must switch to XmppTag. Existing XMPP round-trip tests should pin that each field still maps to the same element name and tag.